XiaoeLiveListFragment still uses the fragment's own context field. The other screens now take their context from the standard `context` property, so this fragment is out of step. It should follow the same convention so the base-class cleanup can go ahead consistently.

Right now XiaoeLiveListFragment passes `fragmentContext` in two places. One is when it builds the vertical LinearLayoutManager in createLayoutManager. The other is when it shows the transport-failure toast in onFailure. Sibling screens are moving from their own context fields such as `mContext` to the plain `context` property, along with method renames like setListener to initListeners, and this fragment is one more caller of the old field. I'm switching both uses to `context` rather than keeping a private alias, so every screen reads the context the same way.

One edge case: a fragment's `context` can be null once it is detached. A failure callback that arrives late would then pass null to ToastUtil.showShortToast. Whether that helper handles null still needs checking. The layout manager is built while the view is being set up, so it should be fine. The error path stays the same: toast, then `callback?.onError`. A test should check that the list still lays out vertically and that a transport failure still shows the toast and reports the error.